The homeSearch link (for example with searchKey=abc and channelCode=policy) and tapping a hot word both open the newer common search page. That page does not show the word's results the way the older search container does. Both should open the older search container again, still carrying the search key and searchModel=8, so users see results for the word.

Today SearchRouteRegistrar starts the homeSearch route with an Intent for CommonSearchActivity. It passes a result page path of "/search/globalHome?channelCode=…" and, when a key is given, searchModel=8. The fix is to point that Intent at OldCommonSearchActivity instead. That class is already imported there, so I keep the same startSearchActivity call and the same path construction, and the extras should come through unchanged. I don't want to rework CommonSearchActivity itself, because the route only needs a container that reads the link's result page and word.

In GlobalSearchTest, homeSearchLinkOpensTheSearchWithItsKey should now expect OldCommonSearchActivity. It should still check that searchKey is "abc" and that resultPagePath contains "searchModel=8". I'm also switching it to AppHarness.startAndAgree() rather than the local home() helper, matching how HotRankingTest now starts. HotRankingTest should assert the opened class and that the results text "新材料产业集群" is visible, since that is the behaviour users actually care about.